The register screen still wires its birth-date field and its sign-up button through the old `ViewUtils.onClick` helper. Other screens, such as the dream card chooser, are moving to the shared click helpers in `app.ui2`. This screen should use those same helpers, so click handling reads the same across the app and the old utility import can go.

In `RegisterActivity`, two clicks go through `ViewUtils.onClick(view) { ... }`. One is the birth field `edtBirth`, which sets the calendar to 1 January 1970 before it opens the picker. The other is the sign-up button, whose checks run in order and stop at the first failure. The `core.ext.android.view.widget.util.ViewUtils` import exists only for these two calls. The related work on `DreamCardsChoice` replaces an unclear `a.g0(view, null, {...}, 1)` call with the `setDebouncedClickListener` extension from `app.ui2`. I want this screen to use that same package's style too, so I will switch to the `onClick` extension: `edtBirth.onClick { ... }` and `(getCachedView(R.id.btn_sign_up) as TextView).onClick { ... }`. The lambda bodies stay exactly as they are.

The main thing to check is that `app.ui2.onClick` behaves like `ViewUtils.onClick`, especially any guard against fast repeat taps. A double tap on sign-up must not send two requests. I still need to read both helpers to confirm this. A test should tap sign-up twice quickly and check that only one validation pass or request runs. It should also check that tapping the birth field still opens the picker set to 1970-01-01.